The order item text loader still carries leftovers: a placeholder-style name for the cached text (testStr) and a counter in buildText that is incremented but never read. Tidy these so the code reads clearly, with no change in behaviour.

In the loader, the cache lookup keeps its result in testStr. It is looked up by amazonID in fastAccessCache and, if non-null, put straight into the TextView. The name hides what the value is, so I rename it to cachedText. The null check and the else branch that does the slower path stay exactly as they are. In buildText, count starts at 1 and is bumped once per OrderItem but is never read. The text is just each title followed by two newlines, so I drop the variable entirely. I leave the empty size() > 1 block alone; it is odd, but removing it is a separate decision.

This is part of a wider cleanup of vague names and dead locals in the order screens. Nothing observable should move. A test should check that a cached ID sets the cached text, and that buildText still joins the titles with blank lines.